The generated data-binding classes, such as SeatMapImageBinding and its siblings, call the base ViewDataBinding through one-letter names: f, h, a and c. They should use the library's real method names. Then the code reads clearly, the comments make sense, and the overrides match the documented binding lifecycle.

Right now SeatMapImageBinding's public constructor builds its views array with ViewDataBinding.f(bindingComponent, view, 14, viewIndex). The private constructor sets pendingFlags to 0x1L under the lock and then calls h(). The override a() clears the flags, and c() reports whether any remain. Going by what each does, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll rename the calls and overrides to those names. executeBindings becomes protected, which I believe matches its declaration in the base class. The comment that mentions h() gets updated too, or it goes stale.

Keeping the letters and adding a comment on each would leave the overrides disagreeing with the base class. The same rename has to happen in every sibling binding: TrainRouteBinding, FareBinding, SeatMapBinding, NativeAdBinding3, TrainDetailBinding3, ItemPnrBinding, and probably others. The ViewDataBinding these compile against must actually declare the long names, so that needs a look. Behaviour should stay the same. A test should confirm that after construction hasPendingBindings() is true, and false after executeBindings() runs.